In the search fragment's request to the getSearch endpoint, the query parameter map is called `map1`, right next to a header map called `map`. It is easy to mix the two up. The parameters should get a clear name so the call reads plainly and later edits don't pass the wrong map.

Right now the search request builds two HashMaps. `map` holds the Authorization header, read from MMKV under "ApploginToken" with an empty-string default. `map1` holds the query values: "isHome" set to false and "content" set to `etcont`. Both maps go to `HttpManager.getRequestNoDialog`, with `map` first and `map1` further down the argument list. Because their names differ by only a digit, it's hard to tell at the call site which map is headers and which is parameters.

I'm renaming only the parameter map, to `params`, and using the new name both where it is filled and in the argument to `getRequestNoDialog`. I'm leaving `map` alone for now to keep the change small. It's a purely local rename, so the keys, values, endpoint "/anyong-user/home/getSearch" and callback stay the same and there is no change in behavior. No other code should refer to the local variable, and a compile check is enough to confirm that.